Browsing the printer's USB drive and finishing a print are unreliable. A folder the printer reports as opened successfully is still treated as a failure, so the connection ends. Listing entries whose two-byte length has a high byte of 0x80 or more come out corrupted. The bundled firmware image may be loaded only in part. The acknowledgement after a successful print may never reach the printer. All of these should work so that users can pick and print photos from the drive.

When a reply to PPVP_CMD_FS_DIR_OPEN arrives, the handler logs "Failed to open dir", sets stopThread and sends message 2, whatever buf[2] says. I read buf[2] as the status, with 0 meaning success. On 0 I want to ask for the entries with PPVP_CMD_FS_DIR_GET and keep the failure path for any other value. In the listing parser, currentSize combines data[i] and data[i + 1] as signed Java bytes. Any byte of 0x80 or more is sign-extended and breaks the length, so I mask both bytes to unsigned before shifting. For the firmware, a single read into a buffer sized by available() may return fewer bytes than that. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer, and then I close the stream.

At PPVP_STATE_PRINT_SUCCESS, sendPPVPCommand probably only stages ppvpData and raises ppvpCommandReady, leaving the loop to write it later. The thread then sleeps for a second and may wind down, so the ACK may never be sent. I write and flush ppvpData there and clear the flag so it is not sent twice. In the gallery, a failed save should report an error, and a thumbnail download cut short by a pick should clear its latch. Otherwise the next pick waits instead of fetching. A test should pick during a thumbnail, pick again, and check that the file is downloaded again.